The Robolectric UI tests for the house list, the customer list, the filters and the publicity screens each carry their own copies of the same small steps. They log in through the house-specific API class, drive the address picker by hand, force the RecyclerView to lay out, and cast views to read their text. A village-picker helper is even defined privately in one class and written out inline in another. I want these steps shared so every screen test sets up and reads the UI the same way. Permissions should be granted during setup, and fixing one helper should fix all tests.

Right now FilterTest's setUp calls HouseApi.login(). The class also has its own private static pickVillage(controller, picker). That helper clicks the picker view, takes the next started-for-result intent from the shadow activity, pauses the controller, and feeds back RESULT_OK with an "intentResultAddressBean" extra built from HouseApi.village(HouseApi.VILLAGE). Then it resumes. clickRow calls HouseApi.layout(list) before walking the children. The assertions read text through ((TextView) x.findViewById(id)).getText().toString(). HouseListTest and PeopleListTest repeat almost the same picker sequence, layout call and text-collecting loop. The publicity test imports a Ui class from the checkbid package, so a shared UI helper already exists in some form. It just sits in a feature package, and the list tests don't use it.

The cause is plain duplication. Login and row layout sit on HouseApi, a house-specific test class, yet the customer and filter tests depend on them too. Every test class spells the picker dance out itself. The pause before receiveResult and the resume after it matter, because the lists reload on resume. If someone drops that ordering in one copy, that test breaks quietly on its own. None of the setups grant runtime permissions either. Screens that ask for location or storage probably act differently under test than on a device.

My plan is to move login to TestBackend and add a permission grant next to it. Each setUp then reads TestBackend.login() followed by TestBackend.grantPermissions(). The UI helpers go into a Ui class in the top-level test package, in place of the checkbid one. That class gets pickAddress(controller, viewId, addressBean), layoutAllRows(list), text(activityOrView, id), rowText(list, position, id) and texts(list, id). I thought about keeping pickVillage as a protected method in a shared base test class. But these tests already use the runner annotation directly and don't share a hierarchy. Static helpers are simpler to drop into any class, the publicity test included. pickAddress has to keep the exact pause, receiveResult, resume order and the same extra key. It should also be generic over the activity type, because FilterTest calls it with both HouseMapEntryActivity and PeopleMapEnterActivity controllers.

There are some edge cases. In FilterTest the explicit HouseApi.layout(list) before the row assertions goes away. That only works if rowText lays out the list before it reads a child, and layoutAllRows has to lay out every row, not just the visible ones. clickRow still has to look up either tv_name or cb_filter depending on the row type. So I keep its body, except that the layout call becomes layoutAllRows. text() needs overloads for an Activity and for a View, since HouseListTest reads from a row View and FilterTest reads from the activity.

Beyond this file, HouseListTest and PeopleListTest need the same switch. Their unused imports go, such as Activity, TextView, ArrayList, MotionEvent and JsonObject, wherever nothing else still uses them. The publicity test's import of Ui moves to the new package. Any other caller of the checkbid Ui or of HouseApi.login/layout still needs a look before I remove those.

No assertion values change, so the existing tests are the check. In FilterTest, the house list should drop to one row showing 部分倒塌 and 陈小明 after the loss-type filter. The customer count should go from 2 to 0 after filtering on 李四. The list tests should still return their name orders. If a test passes only because of the new permission grant, that is worth noting as well.